A few parameter and local variable names in GLGame are misleading. The argument to vibrate is called time but is handed to the haptics player as an effect identifier. The text passed to showMessageDialog is called errorType though it is just the dialog's message, and openUrl uses a one-letter intent variable. Rename these so the code says what they are, without changing any behaviour.

Right now vibrate(int time) passes its argument straight to haptics.a(time). That happens only when haptics is non-null and GameSettings.getTotalScore() equals GameSettings.DEFAULT_FLAG_TWO, and any Throwable is swallowed. The value goes to a haptics call, not to a duration-based vibrator, so it is probably an effect id, and calling it time invites callers to pass milliseconds. showMessageDialog takes a string named errorType and puts it straight into builder.setMessage, so it is free-form message text, not a category. In openUrl the intent is named i, which reads poorly inside the try block.

I am only renaming: time becomes effectId, errorType becomes message, and i becomes intent. All three are parameters or locals, so callers and overriding signatures don't change. The @Override on vibrate ties it to an interface method, and that declaration's parameter name should probably get the same rename for consistency, though nothing breaks if it doesn't. I'm deliberately not redesigning the haptics API or adding units, since that would change behaviour. Nothing new needs testing beyond a clean compile and the existing paths still vibrating, showing the dialog, and opening URLs as before.